StreamPlayer crashes when a music entry comes back with an empty item list. It tries to read the first item and throws an index-out-of-bounds error. Playback handling should tolerate an entry with no items, leave musicFile unset, and keep going without crashing.

In two places StreamPlayer resets musicFile to null and then, if music and music.getItems() are non-null, casts music.getItems().get(0) to MusicFile. A non-null but empty list passes that check, and get(0) throws. That is probably what happens when a resource resolves to no playable items. The simplest fix is to also require the list to be non-empty in both conditions. An empty list then leaves musicFile null, which is the same result as a null list. Catching the exception or restructuring the flow would be heavier than needed.

Both call sites share identical code, so both need the same guard. The next statement dereferences music.mResouceType outside the null check on music, so a null music would still fail there. I'm not widening this change to cover that. Code after this point probably already handles a null musicFile, because a null item list already produces one, but that still needs a look. A test should feed an empty item list through both paths and confirm there is no exception and musicFile stays null.